The "no outlet" dialog on the delivery home screen downloads the brand logo on the calling thread while the dialog is being built. Until the download finishes, the dialog does not appear and the UI freezes, and on a slow network this can feel like a hang. A failed download also cancels all of the brand colour styling, so one bad image leaves the dialog with default colours. The dialog should appear at once with brand colours, and the logo should fill in whenever it arrives. A failed logo should only leave the image empty.

Right now, building the no-outlet dialog in DeliveryHomeFragment calls StrictMode.setThreadPolicy with permitAll so that network access is allowed. That policy stays in force for the rest of the thread's life. The code then opens a URL connection to appSession.brand?.logo and decodes the stream with BitmapFactory into image1, all inside the same try block that parses color_first and color_two and tints firstText and the other views. Later it sets the bitmap on binding1.imageView. The blocking fetch is why the dialog stalls. And because the fetch shares a try with the colour styling, any network exception, or a null logo that makes the URL constructor throw, jumps to the catch and skips every colour call.

My plan is to hand the image to Glide, using Glide.with(binding1.imageView).load(appSession.brand?.logo).into(binding1.imageView). I'll call it before the try so that image loading and colour parsing no longer depend on each other. I considered moving the existing URL code into a coroutine or a thread and posting the bitmap back. But then I'd have to deal with lifecycle, cancellation and caching myself, and Glide handles all of those. Scoping Glide to the view means the request follows the lifecycle of the fragment or activity that hosts the view. Once nothing touches the network on this thread, the StrictMode override can go away completely, along with the Bitmap, BitmapFactory, StrictMode and URL imports and the later setImageBitmap call. I'm assuming Glide is already a dependency of the project. Since no build file changes here, that needs to be confirmed.

On edge cases: a null logo makes Glide clear the target instead of throwing, so the image stays empty and the colours still apply. A failed load also leaves the view empty. The logo can now show up after the dialog is already visible, and that is fine. The comment on the try block has to be reworded, because the only thing it now guards against is colour parsing. Invalid colour strings still drop into the catch and leave the dialog in default colours, which is unchanged. The cancel behaviour of the dialog also stays as it is.

For testing, I want to confirm that the dialog opens immediately when the network is throttled or off, and that it is still styled with the brand colours when the logo URL is null or unreachable. When a valid URL finishes loading, the logo should appear in binding1.imageView. Running the screen in a debug build with StrictMode turned on should report no network-on-main-thread violation.